The confirmation dialogs across the app call the shared showMessage helper in mismatched ways: different argument names, an extra leading context argument, and null for a missing button action. The "service in progress" dialog on the combo detail screen should use the helper's single consistent signature.

When checking a combo, if mCheckComboResponse.status is true, this screen calls showMessage with the fragment itself as the first argument. It then passes a title, a message, "继续服务" with an action that calls jumpChat, "取消" with null as its action, then false and 17. The other screens also disagree with one another. CloseAccountFragment passes message, AttentionFragment passes text, and MeFragment uses confirmText, onConfirm and cancelText. The helper now settles on title, positiveButtonText, positiveAction and negativeButtonText, and it is called as an extension from the fragment, so the explicit receiver argument has to go.

I keep the positional form here. I drop the leading this and pass an empty lambda instead of null for the cancel action, because the action parameter probably no longer accepts null. The cancel button still only dismisses the dialog. The trailing false and 17 stay as they are. They are probably a cancelable flag and a gravity value, but I need to confirm their order against the helper. Every other showMessage caller also needs a look. A test should check that "继续服务" opens the chat with desensitizationUserId and that "取消" just closes the dialog.